In the topic news screen, scrolling to the bottom while history is being shown can fire several page requests for the same offset, because nothing stops a new request while one is still pending. Duplicate pages can then be appended. Separately, when a follow-up page request fails with any error other than 2402, the whole list is hidden and replaced by the "view history" prompt, even though items are already on screen. Only one page request should be in flight at a time, and a failed load should not wipe out content the user is already reading.

Right now the scroll listener calls reqFreshInformation("all") whenever the list goes idle with the last visible item at the end of the adapter, the first visible item is not 0, and isHistoryNews is set. The request uses mCircleNewsList.size() as its offset and 20 as the count. Nothing records that a request is outstanding, so a second scroll that settles at the bottom before the response arrives sends the same offset again. When both responses come back, the same page is probably appended twice. The failure branch also has a problem. For any error except 2402 it calls errProc and then unconditionally shows mRlOldInfo and hides mRecyclerView. That makes sense for an empty screen, but it throws away a populated list when only a later page failed.

I'll add an isLoading field to the activity. It is set just before req.get and cleared first thing in the callback, so success and every failure path reset it. The scroll condition also requires !isLoading. I'm choosing a flag over cancelling or debouncing requests because the code already gates paging with simple booleans like isHistoryNews, and a single in-flight guard is all that's needed. Because the flag lives inside reqFreshInformation, it covers the "fresh" path too. A fresh request started elsewhere will therefore also block bottom paging until it returns, which seems fine. I should check whether the callback can ever fail to fire, for example on cancellation. If it can, isLoading would stay true and paging would stop for good.

For the error path, I'll only switch to the history prompt when mCircleNewsList is empty, and I'll update the comment to match. Tests should check that a second bottom scroll during a pending request makes no new request, that a failed non-2402 page leaves a non-empty list visible, and that an empty list still shows the prompt.